Across the activities, delegates and adapters, every view lookup still wraps findViewById in an explicit cast to ProgressBar, TextView, ViewPager, ImageView, RecyclerView and similar types. Now that findViewById returns the inferred type, these casts are redundant noise and the IDE flags each one as a warning. I want them gone so the view-binding code reads cleanly and the warning count drops. Behaviour must stay the same: the same views bound to the same fields, with the same listeners and adapters attached.

In MainActivity, init() looks up mMainDownloadBar, mMainNetRefresh, mMainGallery and mGalleryPos with a cast in front of each findViewById call. The same goes for mContentPager, and for the changeView TextView inside the app-info list getView. Some neighbouring lookups, such as mMainProgressLayout, mMainNet and mMainGalleryLayout, already go without a cast. So the file is inconsistent, and the casted calls are what trigger the redundant-cast inspection. Because findViewById is generic, the compiler infers the target type from the field or local it is assigned to. A cast adds nothing but clutter.

The fix is purely mechanical: delete the cast and keep the assignment. I'm not switching to view binding or a binding library. That would be a much larger structural change, and all I want is the inspection quiet. There is one edge case to watch. Inference only works when the call is assigned directly to a typed target. If a lookup is chained straight into a method call, the cast is still needed. Every lookup here is a plain assignment, so they are fine. A wrong type now fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did before. That means there is no behavioural difference.

The same cleanup belongs in GuideActivity, HomeDelegate, PicPagerAdapter and the MineAdapter, TalkingAdapter and HotTalkAdapter view holders, so the whole project is consistent. No new test logic is needed. A build with the redundant-cast inspection on, plus a smoke run of the main, guide and home screens, should confirm every view still binds and its listeners still fire.